On the wallpaper category screen, and the other paged wallpaper screens, every reload or retry starts a new paging stream, but the old stream keeps running in the activity's scope until the activity is destroyed. Stale pagers pile up and can still push outdated pages into the adapter. A reload should fully replace the previous load.

Right now the load path in WallpaperCategoriesActivity builds a fresh Pager, caches it with cachedIn(lifecycleScope), and launches a new collector in lifecycleScope. A retry or reload runs this path again, but nothing stops the earlier collector or its cached flow, because both are tied to the activity's whole lifetime. So each reload leaves another live collector calling categoriesAdapter?.submitData, and old PagingData can race with the new data. collectLatest only cancels a pending submit inside one collector. It does nothing across separate collectors.

My fix is to keep the launched Job in a field, cancel it before starting a new one, and call cachedIn(this) inside that coroutine. That way the cache lives and dies with its own collector. Keeping cachedIn(lifecycleScope) and only cancelling the collector would still leave each old cache alive until the activity is destroyed, so the cache scope has to move too. On the first load the job is null, and the safe call handles that. Home4DActivity, Live4DCollectionActivity, LiveWallpaperCollectionActivity and WallpaperCollectionActivity have the same pattern and need the same change. A test should trigger two loads in a row and check that only the newest PagingData reaches the adapter and that the first job is cancelled.